On the operation history screen, once a period is picked, the all / deposits / withdrawals filter buttons are hidden and the close icon that should take the user back to the latest operations sits in their place. That close icon does nothing today. Instead, the clear-period action is hooked to the search field's clear button, so clearing a player-id search also throws away the picked period and empties the list. The close icon should appear only while a picked period is shown, and tapping it should clear the period. The search clear button should go back to only clearing the search.

The view binding for fragment_history exposes the search field and its clear button (btnClearSearch, bound to its own id), the three filter buttons, the totals cards, the export button and the list with its states. It has no field for the close icon that sits in the filter row, the view with id iv_close. Because the binding cannot reach that icon, the fragment attaches its clear-period listener to btnClearSearch. That listener calls viewModel.clearPeriod(), shows the period buttons again and resets the content. The result is that clearing a search drops the period, while the icon meant for that job is never wired.

The root cause is the missing binding field, so that is where I start. I add btnClearPeriod as an ImageView, look it up in bind() with requireChildViewById on R.id.iv_close, and pass it through the constructor next to the filter buttons, after btnFilterWithdraw. I keep the Kotlin-side name descriptive, btnClearPeriod, rather than ivClose. The fragment and tests then read as the action, and the class comment notes that the field maps to iv_close.

One alternative is for the fragment to call findViewById for iv_close. That would bypass the binding every other view goes through, and it would lose the early failure that requireChildViewById gives when the id is missing. Another option is to keep reusing btnClearSearch, but that is exactly the bug. Because the lookup is a required one, the layout must really contain iv_close as an ImageView. It probably does, since the id resolves in R, but that is worth a check. Any other layout variant inflated through this binding needs the same check.

Besides the binding, the fragment has to move the clear-period listener to btnClearPeriod. I also need to check whether btnClearSearch still has a listener that empties the search field. Otherwise that button would be left doing nothing. I also need to manage the icon's visibility. setButtonsVisible already toggles the three filter buttons, so the natural place is there: GONE while the filters are visible and VISIBLE while they are hidden, so the icon stands in for the filters only while a period is shown. Every path that calls setButtonsVisible then keeps the two states consistent, including the clear action itself, which calls setButtonsVisible(true).

Edge cases follow from this. On first load, before any period is picked, the icon should be hidden. Whether that holds depends on the layout's default visibility or on setButtonsVisible(true) being called at startup, which I should check. Clearing the search text while a period is picked must leave the period and the list alone. Constructors are called positionally, so every caller of the constructor has to be updated for the new parameter. That is likely only bind(), but the tests touch the binding too.

The screen job test should pin down two things. After the week is picked, btnClearPeriod is VISIBLE. Clicking it clears the period, brings the filter buttons back and hides the icon again. The same run is a good place to assert that the totals cards show the week's deposit and payout sums, since those cards live in this binding and the fragment now fills them from the view model's summary.